The launcher's tests use bare magic numbers where Android defines named constants. One example is the raw -1 passed as a permission grant result in the notification-permission denial test. Readers have to know what these numbers mean. The tests should use the platform's named values so their intent reads directly.

In MainActivityTest, the test that covers a denied POST_NOTIFICATIONS request passes new int[]{-1} to onRequestPermissionsResult. It then checks that the permission button is visible and shows the GivePermissionsInfoText string. The -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the test says so. A reader could mistake it for an error code or a sentinel. The same habit appears in ConfigScreenTest and DownloadJobsTest, which open SharedPreferences with a bare 0 instead of Context.MODE_PRIVATE.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add its import. The call stays the same otherwise, and the test should behave exactly as before. I considered leaving a comment next to the -1 instead, but a named constant documents itself and stays correct if someone copies the line elsewhere. The other test files get the matching MODE_PRIVATE cleanup, which needs a Context import in DownloadJobsTest. No new assertions are needed, because the existing ones already pin down the denial path.